Several server-backed UI tests each carry their own copy of the same setup: place a gift order from one member to another, then confirm its payment, and read the text of a view by casting it to a TextView. The copies differ slightly in their parameters and get out of step. These helpers should be shared by all the tests, so each test states only what it needs and stays short and consistent.

MyInfoActivityTest's assess creates a gift by posting order/addOrder with userId, byGiveUserId, payWay "2", an empty cafeId and goodsIds "11", pulls orderNo from the data object, then posts pay/notify. The test also keeps a private text(MyInfoActivity, int) that casts a found view to TextView. NoticeFragmentTest, MessageListActivityTest, WithdrawalActivityTest and GiftTest each hold their own version of that order-and-pay sequence. Some pass orderNote, some take a cafeId, some return the order number and some do not. The TextView casts are repeated inline across these tests as well.

I plan to move one paidGift(from, to, cafeId, goodsIds), which returns the order number, and one text(view-or-activity, id) into ServerTest. Every subclass then uses them. Here assess becomes paidGift(from, to, "", "11"), the private text helper goes, and so does the TextView import. The shared text needs to accept both an activity and an item View, since the other tests call it on list items, so it probably needs overloads. One thing I need to check is whether dropping the orderNote "" field changes server behaviour for the tests that sent it. The existing assertions, such as the 1001 code from addUserAssess, should still pass unchanged.